The click handling in ClickDispatcher points at resources by bare integer literals: the rank tab id, a fade transition's id, and the two password-toggle eye icons. These numbers say nothing about what they refer to, and they break silently whenever the generated resource ids are renumbered. The same kind of literal is used for the password field's own icon and hint and in the login transition. These references should go through the app's generated resource constants by name, so the code stays readable and keeps pointing at the right resources.

ClickDispatcher uses raw integers wherever it needs a resource. In the rank-tab branch, 2131361881 is used three times: as a string tag for findSceneByTag, as a key into parent.childrenMap, and as the argument to navigation.selectById. Case 23 builds a FadeTransition from 2131363508. The password toggle swaps between 2131230998 and 2131230997. These values only match the resources while the resource table keeps its current numbering. Any new resource can shift them, and then the scene lookup or the `!!` on childrenMap fails, or the wrong icon appears. I plan to import top.calmetra.talnotia.R and use R.id.rankFragment, R.id.animation, R.drawable.ic_eye and R.drawable.ic_eye_off. I am keeping the existing structure and not introducing local constants. R already gives me names that the build keeps in sync, and a second copy of the numbers would just drift.

Each name needs care, because the tag, the map key and selectById all have to resolve to the same id. PasswdEditText uses 2131230997 for its initial icon, so both files must agree that this number is ic_eye_off. That is also where I replace the literals for the cursor drawable and hint string. LoginClickListener's FadeTransition literal gets the same treatment. A test should check that tapping the rank item from home still selects the rank tab and hands the typeId bundle to its scene, and that the eye icon alternates correctly with the visibility state.